The SOM Trainer task runs without any visible failure, yet it never trains a map, and the connected SOM Viewer gets no network. The "InLabeling" option is also ignored, and none of the trainer's slots show a proper label or description on the canvas. The task should train a self-organising map from the numeric input columns of the incoming table using the configured grid, epochs, rates and functions, and it should publish the trained net. When labeling is on, units should get labels from the table's target column. A missing target or unusable data should end the run with a clear error.

The run method of SomTrainerTask already does the preparation. It takes the main table from the input slot and builds attTable from the input columns. It also fills the parallel lists column, Unit and Role, plus a valuesList meant for label values. Then it calls helperFinishRun and stops there. Nothing ever reaches the legacy TrainSOM, and m_slotOutSomNet is never set, so a chain into SomViewerTask has nothing to show. Every slot is registered with a null I18n, which is probably why the slots have no texts.

To train, I need a double[][] with one row per tuple of maintable and one column per column of attTable. I fill it by reading each cell and unboxing it as a Double. That cast assumes the collected input columns hold Double values. A missing value or some other type will throw. Rather than check each cell, I wrap the fill and the training in one try block. On any exception I report "could not train the SOM" with the exception text through helperError and return, so the task ends in an error state. A broad catch fits here because the legacy trainer can fail in several ways I don't control, and any of those failures should stop the run the same way.

For labeling I could add a slot that names the label column. But the table reader already marks a target column with direction 2, and the test chain sets TargetColumn on the reader. So I scan maintable for a column whose getDir() is 2, and the last one found wins. If the labeling value is anything other than "no" and there is no target, I stop with an error naming the table. Otherwise I allocate one label string per row. I append the target's name, "OUT" and "TYP_SET" to column, Unit and Role so the net's metadata describes the label column. While filling the data I record each row's label and add it to valuesList the first time it appears, which keeps the order of first appearance. TrainSOM gets valuesList only when labeling is active and null otherwise, along with labelData, which is null when labeling is off.

All the slot values go straight into the TrainSOM constructor: sizes, radius, learning rate, epochs, the three function names, both cooling modes, scale, shuffle and labeling. The result of trainSOM() is wrapped in a SomNetInfo and set on the output slot. The edge cases are a table with no tuples, which the catch should turn into an error, and labeling requested without a target, which the explicit check handles. The string slots take free text, so an unknown labeling mode other than "no" still needs a target. Whether TrainSOM rejects unknown names itself still needs a look.

For the slot texts, I point every slot at a shared I18n built from ResRoot in the som res package. The matching resource entries for InTable, InXSize and the rest must exist there. Otherwise the texts will still be missing.

A test should build a table with two well-separated point groups labelled a and b, read it with g as the target, and train a 6 by 6 map with labeling set to "absolut". It should then check that each point's nearest unit carries its group's label and that the two groups' mean grid positions lie more than 2.5 apart. It should also check that the viewer opens a visible SOMView frame. A second test should leave the table unconnected and expect an error.